The Toolbar screen content wrapper and many similar lambda holders use the opaque names yk.p_2, yk.l_2 and yk.a_2 for their function interfaces, and lk.C_2.a for the unit return value. No reader can tell from these names that they mean two-, one- and zero-argument functions returning Unit. These classes should declare and return the standard Kotlin function types and Unit directly. That makes them readable, lets them interoperate with ordinary Kotlin lambdas without casts to unexplained types, and keeps how the Toolbar call behaves unchanged.

Right now ToolbarScreenContent implements yk.p_2, a two-argument callable that receives the composer and the changed flags. It stores the page-number callback as yk.l_2 and the five slot lambdas (trailingViewItems, content, moveToEndItem, leadingItem, trailingAction) as yk.a_2. After forwarding everything to ToolbarKt.Toolbar it returns lk.C_2.a. From how these types are used everywhere else, yk.p_2, yk.l_2 and yk.a_2 correspond to Function2, Function1 and Function0, and C_2.a is the Unit singleton. The names just hide that.

The fix is a straight swap of type names. The class implements kotlin.jvm.functions.Function2, the fields and constructor parameters become Function1 and Function0, and invoke returns Unit.INSTANCE. I'm using fully qualified names for the function interfaces and importing kotlin.Unit. Another option would be a local type alias or a thin wrapper interface, but that would only rename the obscurity again.

Other files in the same sweep need matching edits. The Kotlin content classes (SubscribeListContent, BenefitsContent, PaymentScreenContent) switch to Function2<a_2, Int, Unit> and return Unit. The Java suppliers and runners switch to Function0 or Function2 and return Unit.INSTANCE. Casts such as itemClickAction as l_2<SpecialOffer, C_2> become Function1<SpecialOffer, Unit>. Doc comments that mention C_2.a need updating too. I still have to check that ToolbarKt.Toolbar's own signature expects Function1 and Function0 in the same positions. Otherwise the call stops compiling, or it compiles against a mismatched overload.

The main risk is the Toolbar call's argument order. As the comment says, five of its parameters are Function0 and two are booleans, so swapping arguments would still compile. I'm keeping the forwarding order exactly as it is: items, pageNumber, pageNumberChanges, trailingViewItems, content, moveToEndItem, toolbarMode, leadingItem, trailingAction, useToolbar, viewTitle, then the actions flag and the composer and flag ints. A test should pin that mapping down. It should build ToolbarScreenContent with distinct lambdas and distinct boolean values, invoke it, and check that each one reaches the matching Toolbar slot. It should also check that invoke returns Unit.INSTANCE.